When the start harness runs against the simulated watch, the end-of-run summary prints dials, hands, classic log and contacts. It shows nothing about the Realtek firmware side. A test of the firmware-update flow cannot see what the simulated watch ended up with. That state should be printed when there is something to report.

The summary block in StartApp prints pieces of watchsim.Watch.current() one line at a time. Each print is guarded by a null check, and the noisier ones also check for emptiness, like classic.log and contacts. The Realtek state of the simulated watch is never printed. Now the firmware-update path is changing: the callback turns auto-connect back on after an error and after image-active success. A run needs to show whether an image really got installed on the simulated watch, so I'll add one line that prints watchsim.Watch.current().realtek. I'll guard it with a null check on the watch plus !realtek.installed.isEmpty(). That way runs that never touch firmware keep their output as it is now.

The print depends on the realtek object's toString giving something readable. That still needs a look, along with whether installed is a collection. A test should pin down that a successful update run prints the line and a run without an update does not.